The default image request builder now returns a wrapper instead of a request the image loader accepts, so poster loading no longer works with it. Posters should load exactly as before: the quick high-resolution attempt and the w1280 load.

In `loadPoster` there are two places that hand the result of `BackgroundStyles.buildDefaultImageRequest` straight to `imageLoader.execute`. One is the direct hi-res load raced under `withTimeoutOrNull(1500)` when `app.isRecent()`. The other is the w1280 load in the else branch. The builder now gives back a wrapper, and the request the loader needs sits in its `real` property. So both calls have to unwrap it. I could add an `execute` overload or an extension that accepts the wrapper. Unwrapping at each call site keeps the loader's API untouched and makes the change small and obvious.

Nothing else in the function should move. The timeout, the `source.element` null check and the `pendingJob` handoff of `extractionJob` all stay as they are. The same unwrap is needed in `BackdropLoader`, for both the full fetch and the fallback retry loop, and in `loadWallpaper`. I should probably search for any other callers of either builder. A test should check that a recent poster still gets its direct hi-res bitmap within the timeout and falls back to the extraction result when that load is too slow. It should also check that the w1280 path still fills `source.element`.